On the Mine tab, tapping the user header always opens the profile screen, even when nobody is signed in. A signed-out user lands on a profile with no account behind it and has no way to sign in from there. When no account is signed in, that tap should start Google sign-in instead. First comes the usual login tip, unless the user has chosen not to see it again. The account should then be registered with the server the same way the profile screen does it, and the rest of the app should learn that the user signed in. Signed-in users should still go straight to their profile.

Right now the click listener on `ll_user` builds an intent for `UserDetailActivity`, passes `user_id_real` from prefs and starts it unconditionally. Nothing checks whether an account exists. The app treats a non-blank `email` pref as "signed in", so that is the check I gate on: a blank email means signing in, anything else keeps today's path.

Sign-in goes in two steps. The tip dialog is skipped when `mine_publish_login_tip_show` is true, meaning the user already dismissed it for good. Otherwise `PublishMineLoginTipDialog` is shown with a callback that continues into the actual Google flow. I'm reusing that dialog and its pref rather than inventing a Mine-specific prompt, so the "don't show again" choice the user made elsewhere is respected here too.

For the Google step I call `GoogleSignIn.signIn()` and bail out quietly if it returns null or the account has no email. The email and id token are stored right away. Then I post the same form the profile screen sends to the `video2_user_google_info` endpoint. It carries time, the salted md5 token, device id, user token, the 1002 sign-in marker, ids, icon, name parts, locale language and region, the VIP flag, and temp name/icon. I'm matching the profile screen's fields instead of sending a trimmed set, because the server probably treats this as one call and a partial form could leave the account half-filled. The user id falls back to the last eight characters of `MY_UUID` when it's at least eight long, otherwise to a random entry from `userIds`. A stored `user_id` still wins over that fallback.

On success I store what the server returns, the same way the profile screen does: `user_id`, `user_id_real`, the icon, icon url and coins. A blank `user_icon_temp` maps to -1 rather than crashing on `toInt()`. Then I post an `update_coins` event with the total and an `update_google_sign_info` event, which other pages probably listen for to refresh. On failure I log the error, hide the loading dialog and still post `update_google_sign_info`, since the email is already saved and the header should reflect it. The request is tied to the fragment with `life(this)`. UI work goes through `activity?.runOnUiThread`, so a detached fragment doesn't crash. The loading dialog is shown non-cancellable for the duration.

Separately, `taskRow` builds its text views from `requireContext()`. I'm switching that to the fragment view's own context, so the rows are built from the context of the view hierarchy they live in. That is probably the right theme for them, though it is worth confirming visually.

Tests should pin several things down. A signed-in tap still opens `UserDetailActivity` with `key_user_name`. A signed-out tap shows the tip dialog when the pref is false and goes straight to sign-in when it's true. The posted form reaches the right path with the expected fields, especially `is_google_sign`, email and `user_token`. The server's answer lands in prefs, and both events fire in order. A failing request still hides the loading dialog and posts the sign-info event. A null account sends nothing and leaves prefs untouched.